Copilot voice prompts spoken through the OS text-to-speech engine misbehave when several prompts are queued back to back. As soon as the first prompt finishes, the engine is stopped and other audio is unmuted, so later queued prompts get cut off and music comes back mid-announcement. Other audio should stay muted until every queued prompt has finished, and only then be restored. Separately, speaking should not crash when the engine reports no current language. This matters for drivers relying on spoken navigation instructions.

Right now each call to the speak path mutes other audio through AlkAudioManager and queues the text with QUEUE_ADD, always using the same m_SpeechParams, whose utterance id is probably UTTERANCE_END. In onUtteranceCompleted, any completion with that id calls mTTS.stop() and unmutes. If three prompts are queued, the first completion stops the engine, which throws away the other two, and restores audio early. The German-only branch also calls getDisplayLanguage() on mTTS.getLanguage() directly, and that can return null when the engine has no language set.

I want a count of outstanding utterances. Giving each request its own utterance id and tracking ids in a set is possible, but every request reports the same END id, and I only need to know when the queue is empty, so a counter is enough. onUtteranceCompleted runs on a TTS callback thread while speak runs on the caller's, so the counter should be an AtomicInteger. I increment before calling speak and decrement again if speak does not return TextToSpeech.SUCCESS, because a failed enqueue never produces a completion callback. If I incremented after the call, a fast completion could push the count negative.

On completion I decrement, and only when the result is at or below zero do I stop the engine and unmute. I reset the counter to zero there so stray extra callbacks cannot leave it negative. The explicit stop method also has to reset the count, because mTTS.stop() drops queued items that will never report completion, and otherwise the next prompt would never unmute. One thing I leave alone: each speak call still mutes, even when a failed speak rolls back the count. I'm assuming the mute call is idempotent and not reference-counted, which needs checking in AlkAudioManager. For the language check, I store getLanguage() in a local and test for null before comparing.

Tests should cover these cases. Queue several prompts and confirm audio stays muted and nothing is stopped until the last END completion. A speak that returns an error must not leave the count raised. Calling stop and then speaking again should still unmute at the end. Speaking with a null engine language must not throw.